The date and time strings we send to SevenRooms for club reservations change with the device's default locale. On phones set to Arabic, Persian or similar locales they can come out with non-ASCII digits, which the API rejects. They should always be formatted the same way, whatever the device locale.

In ClubReservationRequest, getDateString and getTimeString each build a fresh SimpleDateFormat from DATE_FORMAT and TIME_FORMAT with no locale. That picks up the JVM or device default. The class comment says the date goes out as "yyyy-MM-dd", which is a wire format and not display text. Under some default locales digits are localized, and parts like AM/PM markers can be too if TIME_FORMAT uses them. The string then stops matching what SevenRooms expects.

The smallest fix is to pass Locale.US, a fixed ASCII locale, to both constructors. It needs only the java.util.Locale import. I'm keeping per-call construction because it avoids sharing a non-thread-safe formatter. Time zone is a separate matter, and I'm leaving it as it is. A test should set Locale.setDefault to something like "ar" or "fa" and check that both getters still return ASCII digits in the expected pattern.